The resource lookup switch in ResourceUtils matches callers' ids against bare numbers such as 3, 4, 106–112, 203, 204, 208, 209 and 301. Nothing ties these numbers to the meanings callers use elsewhere, so a reader cannot tell which splash, loading or startup-step string an id refers to. If a caller's id and a switch literal drift apart, the wrong resource is looked up and no error points to it. I want the lookup to name its ids the way the rest of the project does, while every id still resolves to exactly the same resource name it does today.

The method takes an integer id and a resource type in `define`. It switches on the id and calls `getIdentifier` with a fixed resource name and the package name, and any unknown id falls to the `default` branch. For example, 3 resolves to "LoadingPleaseWait", 4 to "talrifen_layout", 5 and 6 to the portrait and landscape splash images, 106 through 112 to the startup-step strings, 203, 204, 208 and 209 to the splash progress messages, and 301 to "load_bootstrap". Callers probably pass named ids from the `Constant` class. Because this switch uses raw literals, the link between a caller's name and the resource it gets exists only as matching numbers.

I plan to replace each literal with the matching `Constant` field: `LOADING_PLEASE_WAIT`, `TALRIFEN_LAYOUT`, `SPLASH_PHONE_PORTRAIT`, `SPLASH_PHONE_LANDSCAPE`, `IDS_STRING106` to `IDS_STRING112`, and the `IDS_SPLASH_*` group. I considered adding a comment next to each number, but a comment can go stale without anyone noticing, while a constant reference keeps the caller and the lookup tied to one definition. Cases 1 and 2 stay numeric for now. I have not confirmed that matching constants exist for them, and I would rather not guess.

No other file needs to change, so these fields probably already exist in `Constant`. I still need to check each one there. Every field must be a `static final int` initialised with a constant expression, or the switch will not compile. Each must also hold exactly the number it replaces. If, say, `IDS_SPLASH_PREPARE_FRAMEWORK` were anything other than 208, the change would compile and then quietly return the wrong string. Two fields sharing a value would show up as a duplicate-case compile error, which is useful. I also need to make sure none of them equals 1 or 2, which are still used as literals.

Since the mapping should be byte-for-byte the same, a test should loop over every id in the switch and check that it resolves to the same resource name it did before. That covers the `Constant` names and the literals 3 through 6, 106 through 112, 203, 204, 208, 209 and 301. The test should also check that an unlisted id still reaches the `default` branch unchanged.